The table classes expose their column-name arrays under the name ALL_ROWS. That is misleading, because the arrays list columns, not rows. Anyone reading a query that passes them as the projection can misread it. Rename the arrays so the name matches what they hold, and keep every query behaving exactly as it does now.

FieldOfficeTable and TeamMemberTable each declare a public static String array, ALL_ROWS. It holds every column name except the autoincrement _id, in declaration order. ContactsDataSource passes these arrays as the projection to database.query, then reads cursor fields by fixed index, so the array order matters. The javadoc already calls them columns; only the identifier is wrong. I'm renaming the array to ALL_COLUMNS in both tables and leaving the contents and order untouched. That keeps the positional reads in getAllFieldOffices (indexes 0 to 10) and getAllTeamMembers (0 to 4) valid.

I'm doing a straight rename rather than adding a deprecated alias. The arrays look like they are only used inside the data layer, but I still need to search the project for any other references to ALL_ROWS before dropping the old name. The comments in ContactsDataSource that name the array should be updated too, so they don't point at a name that no longer exists. No behaviour changes. A test only needs to confirm that both getters still return correctly populated objects, which would catch any accidental reordering of the arrays.